Several UI tests (the activity/group-buy test, plus the dance match, dance team and dance contest tests) wait for asynchronous state through a polling helper that lives in the dance-specific test steps. The group-buy and team-chat flows have nothing to do with dancing, yet they depend on dance helpers. The project also ends up with more than one "wait until this holds" routine, and those can drift apart in timeout and looper handling. I want all these tests to wait for UI and backend state through one shared, general-purpose wait, with unchanged test behaviour, so that failures look the same everywhere and there is a single place to tune waiting.

Right now the activity test waits for things with `DanceSteps.await(label) { predicate }`. It does this in the shared `row` helper after scrolling a RecyclerView, in `openFromMyActivities` while the task list fills, and at almost every step of the two scenarios: detail text and photo counts, sign-up rows, delivery and refund status on the fake backend, the end of the activity, team creation in the chat sessions, the buy button, address and balance text on the pay screen, the pay-password refusal dialog, and the sign-up list. DanceMatchTest, DanceTeamTest and DanceContestTest do the same. The awaiting itself is fine. What's wrong is where it lives: a general polling primitive sits inside the dance steps, and non-dance tests borrow it from there.

I'll standardise on `AccountSteps.waitFor`. The account steps are probably the base layer every scenario already goes through, because every test starts from a logged-in user. That makes them a more natural home for a generic wait than a feature-specific helper. I could instead keep `DanceSteps.await` and have other tests keep calling it, or move it into yet another utility object. The first keeps the odd dependency in place. The second adds a third place for helpers when a suitable one already exists. Each call keeps the same shape, a descriptive label followed by a boolean lambda, so every call site changes only its receiver and method name. No predicate or label changes.

The mechanical nature is the point, but I still need to confirm that `waitFor` behaves like `await` before trusting the swap. It should run the main looper and any background executors between polls. It should also time out in a comparable way and report the label on failure. I haven't checked that yet. Several predicates in this file read fake-backend state, such as `api().partakes.first { it.id == "P-a" }.deliveryStatus == 20` and `api().partakes.isNotEmpty()`. Others read view state after a confirm dialog. If `waitFor` idled less than `await`, those could flake or time out. The `row` helper matters most because every list interaction goes through it. It scrolls only when the view holder is missing and then waits for it to bind, so the wait must let layout happen.

Some predicates can throw or see nulls before the UI is ready. One example is `page()?.findViewById<RecyclerView>(...)?.adapter?.itemCount ?: 0`, which relies on safe calls. Another is `ShadowDialog.getLatestDialog() is CommonDialogTD` after a wrong password. These are written to return false rather than throw, so they carry over as they are. Whether `waitFor` swallows exceptions the way `await` might is another thing I should look at. No predicate here should depend on that.

`DanceSteps` does not go away entirely. DanceContestTest still calls `DanceSteps.pass(5000)` to move time forward, and that stays where it is. Only the awaiting moves. The other files that wait through `DanceSteps.await` need the same replacement. Once none are left, the dance version can probably be dropped or made to delegate, which avoids keeping two implementations.

Nothing new needs its own test. The existing scenarios are the check. The group-buy host flow (deliver, refund 30 yuan back to the buyer, end and see "再次发起") and the team buyer flow (refused password, then paying 30 yuan from a 50 balance) should pass unchanged with the same assertions. So should the dance match, team and contest scenarios. A failing wait should still name its label, so a timeout points at the right step.